The comment above the NumberDetailAsynTask setup in GroupNumDetailActivity wraps at uneven points, and its first two lines run longer than the surrounding code. Please rewrap it to the usual line width so it reads cleanly. Keep the wording and its meaning exactly as they are.

Just before NumberDetailAsynTask is constructed with its DoneCallBacks, a three-line comment explains the two outcomes. loadSuccess swaps in the model held by the task, if there is one. loadFailure keeps whatever model and shopModel the page already has and hides the map, portal, coupon, buying and branch sections. The only problem is layout: the first two lines are long and the third is short. The fix is to reflow the same words so each line stays within the width of the nearby code.

I'm changing wording and meaning in no way, and I'm not touching any code, so the click listeners and the task construction stay as they are. I won't check here whether the comment matches how the callbacks actually behave; that would be a separate review. No other file needs to change. There is nothing for a test to check, since comments don't affect runtime. A build confirming the file still compiles is enough.